On the report screens, the date range in the picker dialog takes effect before OK is pressed. On some screens the report reloads as soon as the range in the open dialog changes. On others the picker bar updates early. Pressing Cancel should leave everything as it was. A range should apply only on OK, and then update both the picker bar and the report.

In the temperature chart, the OK handler only calls `binding.dateTimePicker.setCurrentDate` with the dialog's `calendarRange`. Meanwhile `onDateRangeChanged` sends `BaseReportUiEvent.OnDateRangeSelected` to the view model. That callback runs while the dialog is open, so every change in the form reloads the report, even if the user then cancels. The fuel chart, trip list and trip detail screens have the same early send. The photo list and photo history screens instead move the picker bar early.

I'll make `onDateRangeChanged` at most log on every screen. The OK handler will then set the picker and notify the view model together. Here I route that notification through `onSelectedDateChange(start, end)`, which is probably the picker's own callback that already forwards to the view model. I still need to check whether `setCurrentDate` fires that callback itself, because that would send the event twice.

A null range on OK should still change nothing, and Cancel should only dismiss the dialog. A test should check three things:
- Changing the range in the open dialog and then cancelling leaves the picker and the view model's range unchanged.
- Pressing OK updates the picker and sends exactly one `OnDateRangeSelected`.
- A null range on OK sends nothing.